The trade-record test carries its own plumbing. It gets back a mobile number and looks the user up by it. It seeds trades through a local record helper that takes a timestamp. It drives the DatePickerDialog by hand, and it clicks list rows with performItemClick. Other test classes repeat the same patterns in their own bases. The test should read as a user story, using the shared test helpers for login, seeding trades, picking a date, counting rows and tapping a row, so that every order and account test drives the app the same way.

Today the test calls loginAsNewUser(), which returns a mobile string. It passes that string to a record(mobile, type, amount, title, time) helper, handing it either now or last month. To switch months it finds the DatePickerDialog, calls updateDate with a zero-based month, and presses BUTTON_POSITIVE. It then counts rows with rows(all) and opens the first row through all.performItemClick(row(all, 0), 0, 0). That is a lot of Android dialog handling inside a test about trade records. The same dialog and click code already exists in AdviserBase and AccountTest, which is the duplication the shared AppTest base is meant to absorb.

The shared base is growing a dialog-aware toolkit, and loginAsNewUser() will now return the Store.User. So I key trades by the user's id and seed them through server.record(me, type, 2, amount, title). That call takes no time argument. For the one trade that belongs to last month, I overwrite old.time with last.format(Store.TIME) before the wallet screen loads, so the server reports it under the previous month. The month picker becomes pickDate(year, month, 1), and pickDate takes the month one-based from getMonthValue(). I need to check that the helper does the minus-one itself, or the wrong month gets selected. I also still need to confirm what the 2 passed to server.record means. rows(...) becomes count(...) and the row click becomes tapRow(all, 0). The DatePickerDialog and DialogInterface imports go.

The test should still pin down the same behaviour. Income of 500.00 and an outgoing -120.00 appear in the current month. Choosing last month shows only the 80.00 trade, with the pay list empty and the month text zero-padded. Tapping that row opens the detail screen showing +80.00 and 张三 on the first line.